Resumable downloads keep the server's ETag in a field named filePath. That field does not hold a path, which makes the code misleading and easy to misuse. The ETag should be stored and read under a name that says what it holds, with behaviour unchanged.

Today DownloadRunnable puts the ETag response header into task.filePath after a download, then calls saveRecord. When it builds an app.download.DownloadTask record, it copies task.filePath into fileRecord.eTag. The inline comment says only that the ETag is persisted in the record's eTag field. So the value has always been an ETag, and only the name is wrong. Anyone reading filePath would expect a location on disk. DownloadTask is gaining a proper eTag field in place of filePath, so both places here should use task.eTag. That covers the write from googleapiResponse.getHeader("ETag") and the copy into the record. Simply renaming keeps the stored value and the flow identical. Adding a second field alongside filePath would leave two sources of truth.

TaskDispatcher copies task fields when it clones a task, and it must carry eTag across instead of filePath. It should also carry the new ignoreETag and enforcedUserAgent fields. This runnable does not read those yet. Any other references to filePath elsewhere in the project still need a look. A test should check that after a download the ETag header ends up in task.eTag, that the saved record's eTag matches it, and that a dispatched copy of the task keeps it.